Tween calls across the game pass bare integers such as 0, 1 and 3 as the tween type, so it is unclear which property each tween animates (position, scale, alpha). Readers have to remember the numbering. We want every tween to name the property it drives, with animation behaviour left unchanged.

In GoalTracker, playBounceTween calls Tween.to(boardActor, 1, 0.6f), and the chained ScalePulse and ScaleReset callbacks reuse the same literal 1. Elsewhere 0 appears for moves to an x,y target and 3 for a one-value fade. These are tween type ids read by the accessor registered for Actor, so the meaning depends on a convention that the call sites never state. I plan to use named constants on TweenSupport in com.zalrovex.lib.scene (SCALE, POSITION, ALPHA) and import that class wherever tweens start. The values have to stay 1, 0 and 3, or the accessor will probably take the wrong branch.

This is a rename only, so duration, easing, targets and callbacks all stay as they are. The other Tween.to sites in CandyBoard, WorldMapScreen, ResuscitationScreen, PulseCallback and ScaleInCallback change at the same time. Any remaining call sites still need a look. A test should check that each constant equals the old literal.